In FacebookLoginHelper, the Facebook bind result path uses placeholder names like i, ii, iii, iv, v for the callback arguments. That makes it hard to tell which value is the result code and which are ignored. Give them meaningful names without changing behavior.

Today, when the visitor check says the user is a guest, bindFacebook is called with a lambda whose five parameters are i, ii, iii, iv, v. These are forwarded straight to dispatchBindResult. That method also takes opaque names for the first and last two parameters: i, iv and v. Only code drives the outcome, with 0 calling resultCallback.onSuccess. Reading this, nobody can tell what the other positions carry, and the doc comment saying the rest are ignored does not help much. I'm renaming them to requestType, code, message, data and extra in the method. The lambda parameters get bind-prefixed names, like bindRequestType and bindCode, so they read clearly at the call site.

The order and types stay exactly as they are: int, int, String, Object, Object. Because of that, dispatch is unchanged. Only names move, so no callers elsewhere need edits. The callback interface's own parameter meanings are probably worth checking, so the new names don't promise more than it defines. Behavior should stay the same, and that needs only a compile check.